Layout sizes throughout the code are passed as bare numbers like -1 when views are added to a parent. Readers have to remember what these values mean. The sizes should be written as the named framework constants. The code should read clearly, and behaviour should stay exactly the same.

In this file, two places add a child to a FrameLayout with FrameLayout.LayoutParams(-1, -1). One is where a sticker item is added to parentView, so it fills the parent and later children draw on top. The other is where a PaintShowcaseView is created lazily and attached. The -1 value is MATCH_PARENT, but nothing in the code says so. I am replacing both with FrameLayout.LayoutParams.MATCH_PARENT. The constant equals -1, so layout is unchanged and no test beyond the existing behaviour is needed.

I am using the FrameLayout.LayoutParams name rather than ViewGroup.LayoutParams. It matches the class being built, and FrameLayout is already in use here, so no new import is needed. The same cleanup runs across other files, covering WRAP_CONTENT, gravity values and ConstraintLayout PARENT_ID. Comments that only explained what -1 means become unnecessary and should be trimmed. Any other bare literal sizes left in this file still need a look.